Several callbacks name the protocol message types through the nested dotted path, for example RPC.RPCHeader.ErrorResponse and JNI.ValidateFileSizeResponse. These references should instead use the flat dollar-joined names the proto types are exposed under (such as RPC$RPCHeader$ErrorResponse), applied consistently across the codebase, so the callbacks resolve against one form of these types. Callback behaviour must stay exactly as it is.

FileSizeValidationCallback takes an Object in handleResult and casts it to JNI.ValidateFileSizeResponse, then hands only getFileSize() to the wrapped callback's succeed. In accept it casts to RPC.RPCHeader.ErrorResponse and passes the whole response to fail. Both casts and both typed handler parameters reach the types through nested member access. The same pattern appears in the throttle, replication, copyfiles2, maintenance2 and foundation code, as dotted or nested imports. The fix is a rename, not a logic change. In each file I switch the parameter types, the casts and the imports to the dollar-joined names. Where a file also compares against a nested enum, as RpcResponseHandler does with POSIXErrno.POSIX_ERROR_EAGAIN, that reference moves as well.

I keep the plain JNI and RPC imports in this file for now. Whether they are still used needs a look. Any other file that still uses the dotted form also needs a look, since a mix of both forms is exactly what I am trying to end. A test should confirm that handleResult with a ValidateFileSizeResponse calls succeed with the file size, and that accept with an ErrorResponse calls fail with that same object. It should also confirm that a wrong type still throws ClassCastException from the cast.